The app's shared entry points carry single-letter names that say nothing about what they hold. MIDlet1 exposes its instance, the reader canvas and the charset converter as Z, C and B, and its exit call is I(). The same terse style runs through the open-file, phone-files, download-result and converter helpers. Anyone reading Pager, Toolkit or the tests has to keep translating these letters in their head, and mistakes come easily. The static fields and calls should carry descriptive names, and every caller, including the ReaderJobsTest harness, should keep working exactly as it does now.

Right now ReaderJobsTest checks the running canvas through MIDlet1.C. In idle() it compares Phone.current() against it and reads the private pending and worker fields off it by reflection. In act() and the file-menu waits it checks that the canvas is still current. The restart test saves MIDlet1.C before Phone.start and waits until a different canvas has been created and made current. Every one of these spots depends on the static field's name, so once MIDlet1 gives its fields readable names, the test no longer compiles until it follows.

The fields are instance for the MIDlet, canvas for the ReaderCanvas and converter for the CharsetConverter, and I() becomes exit(). I'm renaming in place rather than adding getters or keeping the old names as aliases. Aliases would leave two names for the same static, and the restart logic in startApp assigns canvas = null and then a new ReaderCanvas. A stale alias there could quietly point at the old canvas. The same goes for the helper members that Toolkit and Pager call: file size and I/O move to size, open, read, seek, write and close; the converter's calls become decode and encode; PhoneFiles.D becomes exists; DownloadResult.Z becomes code. Other files that use the old names still need a look so nothing is left behind.

In the test the change is purely mechanical: every MIDlet1.C becomes MIDlet1.canvas. The reflective lookups use ReaderCanvas's own field names, "pending" and "worker", not MIDlet1's, so those strings stay as they are. The restart check is the one place where an old canvas reference is kept and compared against the new one. It still captures the old reference before restart and waits for canvas != before, and that only works because startApp replaces the field with a new ReaderCanvas. The other until conditions keep the same workerState and workerStep values.

No test should change what it asserts, because behaviour is meant to stay the same. The existing suite is the check. That means the menu, file-menu and restart scenarios, and the restored bookPath, page position and idleMinutes after restart. If they pass unchanged apart from the field name, the rename has altered nothing else.